When a Google Play purchase is requested for a SKU that the product query does not return, nothing happens. No purchase screen opens and the game never gets a result for the charge, so it waits forever. The game should get a clear failure result in that case.

Right now, after querySkuDetailsAsync comes back with OK and a non-null list, the loop launches the billing flow on the UI thread only for a detail whose getSku() equals skuId. The comment there even says that when nothing matches, nothing launches and payCallback is never called. That is the hole. The caller, probably the new pay entry that creates a server order and then calls buy, expects every charge to end in a callback. An empty list, or a list with only other SKUs, leaves the charge hanging.

I'll track whether any detail matched. After the loop, if none did, I'll call payCallback.onChargeFinished with 0 and MyCommon.failCallback using the "flow_os_buy_fail" text. That is the same failure message the pay entry uses elsewhere. The non-OK / null-list branch is separate and I'm leaving it alone here. A test should give a list with no matching SKU and check for exactly one failure callback. It should also check that a matching SKU still launches the flow without reporting failure.